The diagnostics checkers log through an older logger wrapper, Logger2, whose level and log-site calls (atDefaultLevel, withLogSite and, in some places, terse e/h/o/p methods) differ from file to file. The project is moving every checker onto GoogleLogger with its standard API. In the positive-pressure air-leak analyzer's gross-leak criterion, the two diagnostic lines for the maximum analysis pressure and the pressure threshold still use the old logger type and calls. Migrate them so this criterion matches the rest of the codebase and its messages come out at info level, with no change to the pass or fail decision.

GrossLeakCriterion reads AirLeakAnalyzer.LOGGER into a local typed as Logger2 in both branches of evaluate. In the threshold branch it also builds two LogBuilder entries through atDefaultLevel().withLogSite(...), tagged with class, method "evaluate", lines 199 and 200, and the Kotlin file name. They log "maxAnalysisPressure: %f" and "pressureThreshold: %f". The shared LOGGER fields elsewhere, for example in AirLeakCheckerViewModel, are being retyped to GoogleLogger, so the Logger2 locals here stop compiling unless they are updated too.

I am keeping the change to a mechanical swap. The local type becomes GoogleLogger. atDefaultLevel becomes atInfo, because the other migrated sites map default-level calls to info. withLogSite becomes withInjectedLogSite, and the same class, method, line and file arguments are passed unchanged so log-site identity is preserved. The (LogBuilder) casts and the log(...) calls with boxed doubles stay as they are. I could remove the unused logger local in the first branch, but I am leaving it so this work stays a type migration only.

The decision logic must not change. The first branch still compares the maximum test reading minus the first preparation reading with pressureDifference >= 100.0D, and the comment's examples still apply: 105.0 passes, 95.0 fails with ERROR_CASE_AIR_LEAKAGE. The second branch still compares maxAnalysisPressure with the value from DbUtils.computeThreshold using >=. AirLeakAnalyzer.LOGGER itself probably needs the same retyping, and I still need to check that. A test should pin down both boundaries: a difference of exactly 100.0 counts as a gross leak, and a maximum equal to the threshold does too. If it can capture log output, it should also check that the two info messages appear with the formatted values.